Order settlement and brokerage figures break when a dispatcher leaves some price fields blank. If the unit price or oil card amount is empty in the settlement calculation, or the adjustment is empty in the profit calculation, the result is wrong or the calculation fails. An empty surcharge or premium already counts as zero. Every optional amount should behave the same way, with a blank meaning zero, so that partly filled orders still produce a valid settlement, brokerage and profit.

In `OrderPriceFacade`, each calculation method normalises its string inputs before passing them to `ListHelper.add` and similar helpers. Most fields fall back to "0" when `TextUtils.isEmpty` is true. Three places are different. `calculateSettlement` and `calculateSettlementBrokerage` replace an empty `unitPrice` and `oilCardAmount` with "". The profit method around the second hunk replaces an empty `adjustment` with "". An empty string is probably not a valid number for the arithmetic helpers, so a blank field either throws or gets handled inconsistently. I still need to check how `ListHelper` treats "" to be sure which. Either way, it is the odd one out next to fields that already default to "0".

The fix is to make those fallbacks "0", matching the neighbouring lines. I could instead make the helpers tolerate empty strings. That would change behaviour for every caller of `ListHelper`, though, while this file already sets its own convention: normalise to "0" at the top of each method. Keeping that convention is the smaller, more predictable change. `handlingFee` and `consumeFee` are not normalised in the shown lines of the settlement methods. I should look at how they are used further down before assuming they are fine. Null inputs are also covered, because `TextUtils.isEmpty` treats null as empty.

Tests should call `calculateSettlement`, `calculateSettlementBrokerage` and the profit calculation with empty and null `unitPrice`, `oilCardAmount` and `adjustment`. Each call should return the same result as passing "0" explicitly, with no exception. A case with all the optional fields blank would pin down the whole convention at once.